Importing a dimension member whose name duplicates an existing member's name in the same view currently passes validation without complaint. The member validator should reject it with the message "该名称在系统中已存在。" so that duplicate names are caught before import.

In MemberValidator, when a name is present and a dimension resolves, the code calls NameCheckUtils.checkViewExistNameBoolean with the model cache, dimension id, view id, member id and locale name. It then drops the boolean result. So the duplicate-name check runs, but its outcome never reaches the ValidResult, and a name like "Branch" that is already in the view validates as OK. The fix is to wrap that call in BizRequire.isFalse with a localized message loaded through ResManager, following how the other rules in this validator surface errors. I don't want to rewrite the check itself. It already takes the member id, probably so that a member keeping its own name is not flagged.

For the test in MemberImportJobsTest, I am adding an assertion that vo("E31", "Branch") produces "该名称在系统中已存在。". The existing cases stay as they are: the duplicate-number error, the blank-name error, and "New office" still passing. This also guards against the result being ignored again. It relies on "Branch" already being present in the cached Entity view fixture, which still needs a look.